The activities still depend on home-grown compatibility shims in app.common, such as ContextColorCompat and the NonNull annotation. The AndroidX libraries already provide the same functionality under its standard names. These wrappers duplicate library behaviour, confuse new contributors, and have to be maintained separately. The grouped single-pana box screen should get its text colours and nullability annotations from the standard AndroidX sources. Its visible behaviour must not change: selected and unselected group buttons and the header and regular digit cells keep their current colours.

This activity imports ContextColorCompat and NonNull from app.common. Every text colour it sets goes through ContextColorCompat.getColor(activity, …). That includes white on the selected group button, black on unselected buttons and on the header cell, and yellow_500 on regular digit cells. Each call is a plain resource-colour lookup against a Context. That is exactly what ContextCompat.getColor in androidx.core does, so swapping the class name should be a drop-in replacement with identical results. NonNull only serves as an annotation, and androidx.annotation.NonNull serves the same role.

I could keep the shim and have it delegate internally, but that keeps the indirection alive for no gain. The sibling screens are moving to the AndroidX classes at the same time: withdrawal, single-digit bulk and win history. Mixing the two styles would be worse than the current state. Those screens are also getting other renames, such as OnBackPressedCallback and the loading-overlay type. I keep this file to the colour and annotation imports. The remaining app.common helpers it uses, DateFormatHelper and GameTypeHelper, stay as they are.

Things to watch: activity may be null in the adapter paths. The selected branch guards against null, but the else branch calls getColor with the same reference. The swap does not change that, and I leave it as is here. Once every caller has moved, the app.common shims can probably be deleted; that still needs a project-wide search. A test should check that after a group is selected the button text resolves to white and the others to black. It should also check that the header and digit cells keep their black and yellow_500 colours.